The main-thread scheduler in scheduler.AndroidSchedulers depends on opaque, oddly named types (x7.Scheduler, y7.SchedulerPlugins with single-letter methods d and e) and on a hand-written HandlerScheduler. The rest of the code is moving to standard RxJava 2 types. This class should hand out a standard io.reactivex.Scheduler bound to the main looper. Plugin hooks must still be honoured, and work posted from another thread must run on the main looper.

Right now MainThreadHolder builds a HandlerScheduler around a Handler on Looper.getMainLooper(). The static field runs that holder through SchedulerPlugins.d once, and getMainThreadScheduler passes the stored value through SchedulerPlugins.e on every call. The lazy holder and the per-call hook are both worth keeping. What has to go is the dependency on x7/y7. Those names are unclear and don't match the io.reactivex types that ObservableTimer, ObservableSubscribeOn and ImmediateScheduler now use. I'll use io.reactivex.android.schedulers.AndroidSchedulers.from(Looper.getMainLooper()) for the instance. RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler take the place of d and e, so the init-once and apply-on-each-call behaviour stays the same. Our class also has the simple name AndroidSchedulers, so the RxAndroid one needs its fully qualified name to avoid a clash. I'll reword the javadoc to name the new hook.

HandlerScheduler and the old imports are probably unused once this is done, but other callers still need a look. The test should subscribe with observeOn from a worker thread, then join it. It should check that nothing has been delivered yet, idle the main looper with Robolectric, and then assert that delivery happened on the main looper.